Several callback and listener overrides across the app's activities use meaningless parameter names such as i, l and s. These names look like placeholder names left over from generated stubs. In MainActivity the sign-in handler branches on a bare i, and a local i holds the splash drawable resource. This makes the code hard to read and review, because nothing tells you what the value means. I want these parameters and locals renamed to descriptive names that say what they carry. The behaviour of every callback must stay exactly as it is today.

MainActivity implements callbacks for sign-in, sign-out, profile updates and user deletion. It also overrides onConnectionSuspended inside the GoogleApiClient connection callbacks in startLoginActivity. All of these take a parameter named i, and all but onConnectionSuspended also take one named s. onSignInResponse compares i against 0 to decide whether sign-in succeeded, and only the comment above it explains that. In the delayed splash Runnable, a local int i holds R.drawable.connectnext_splash_v2, or the night variant when Utils.isNightModeEnable is true, and is then passed to Glide's load. The code works, but each of these names hides its meaning.

My plan is a pure rename. In onSignInResponse the int becomes responseCode and the String becomes message, so the check reads responseCode == 0. onDeleteUserResponse gets responseCode and message as well. onSignOutResponse and onUpdateProfileResponse get errorCode and message. onConnectionSuspended takes cause, which fits what GoogleApiClient passes there. The splash local becomes splashRes. I could have used one name for every int status code. I'd rather pick a name for each callback that matches how that value is probably meant, and if the AuthServiceCallback interface declares parameter names, those still need a check so the two agree. Java doesn't bind override parameter names to the interface, so signatures and dispatch are unchanged. The same pass covers other activities: DashboardActivity's showError and showToast take message, and MapsActivity's onConnectionSuspended and onItemClick use cause, position and id, with getURIForType called with position. Other files are probably in scope too.

The main risk is a missed use. If a parameter is renamed but one use in its body isn't, the build fails, which catches it. The subtler case is a renamed name that shadows a field or another local, and the new names need a quick look for clashes. For the Glide call and the onItemClick lookup, I have to confirm every reference moved to the new name. No test needs new behaviour. Existing tests should pass unchanged, and a check that a result of 0 from onSignInResponse still takes the success path while other values don't would pin down the one renamed condition.